The feed photo view holders read spacing and corner-radius dimensions through a helper whose name does not say it returns whole pixels. This is confusing wherever the values feed integer width arithmetic. The one-photo holder also still points at an old frame layout binding name. The code should read clearly and match the current layouts.

OnePhotoViewHolder computes cornerRadius and photoSpacing with ColorResolver.getDimension. The two-, three- and four-photo holders store their spacing in Int fields from the same call. The TwoPhotoViewHolder comment reasons about integer division: 1080 px with 3 px spacing gives 538 px per column. So callers clearly expect whole pixels. A name that mirrors Android's getDimensionPixelSize says this directly and makes it harder to swap in a float dimension by mistake. I am switching every photo holder to ColorResolver.getDimensionPixelSize together so none is left on the old name. The resolver itself probably needs the new method, or a rename, and its other callers still need a look.

In OnePhotoViewHolder the frame layout now comes from binding.container instead of binding.flPhoto1. That implies the feed_photo_1 item layout renames the WeightFrameLayout's id, which I still need to confirm. A test should pin the pixel values. For example, the spacing should be an Int equal to resources.getDimensionPixelSize(R.dimen.one_dp_dimens), and the two-column width math should be unchanged.